Across the package, parameter null checks call a helper named Intrinsics2, with method names that vary from file to file. The standard Kotlin runtime helper is never used, and the NotNull annotations that many of these files use are not imported. In LongSaturatedMathKt this holds for saturatingAdd, saturatingMinusSwapped and saturatingMinus. The package should use the standard runtime null check and import what it uses, so the files compile against the normal Kotlin and JetBrains annotation libraries and fail on null arguments the usual way.

Right now saturatingAdd, saturatingMinusSwapped and saturatingMinus each begin by passing the DurationUnit parameter, under the name "unit", to Intrinsics2.checkNotNullParameter. The file annotates those parameters with @NotNull but has no import for it, and there is no import for a null-check class either. The name Intrinsics2 is unclear to me. Elsewhere in the package the same idea shows up as checkParameterNotNull or checkParameter. So the null checks depend on a nonstandard name, and the annotation may not resolve, depending on what else sits in the package.

I plan to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter in each of the three methods. The parameter-name strings stay exactly as they are. I could instead add a local Intrinsics2 shim so the call sites keep their current form, but that leaves a duplicate helper behind and keeps the method names out of step from file to file. Using the runtime class directly is simpler, and its failure message for a null argument is the one Kotlin callers already expect. The saturation logic after each check stays the same: the branch conditions, the call to Durations.toLong, and the delegation to addSaturatedChecked, infiniteOf and saturatingDiffFinite.

The same substitution applies to the other files that call Intrinsics2. Some of them also need org.jetbrains.annotations.Nullable, and the variants checkParameterNotNull and checkParameter should both map to checkNotNullParameter. Once that is done I will look for any Intrinsics2 class and its remaining users, and see whether it can be deleted. A test should show that passing a null unit to each of the three methods throws the runtime's null-parameter exception, with "unit" named in the message. It should also show that finite and infinite inputs return the same values as before.